The emergency contact screen no longer lines up with the shared Android library and the rest of the "mine" screens. It imports the base presenter from an old package path and the tap filter from a class name that other screens are dropping. It calls the logger through names like `e.c` and `e.a` that say nothing. Its view callbacks carry names such as `setLoading` and `showNetError2` that do not match what they do: the second one closes the screen after a save. The screen should build against the current library and read clearly, with no change in behaviour.

Today `EmergencyContactActivity` imports `MvpPresenter` from `com.drarilix.androidlib.mvp.presenter` and the tap filter from `ClickFilter`. It logs through `com.orhanobut.logger.e` with calls such as `e.c(...)` and `e.a(...)`, whose meaning is unclear from the names alone. It implements `setLoading(boolean)` to show or hide the loading dialog and `showNetError2()` to call `finish()`. The comment on `showNetError2` says a network error closes the screen. In practice that callback ends the flow after saving, so the name and the comment both mislead. The sibling screens I am touching in the same pass, `FeedBackActivity`, `ContactAddressActivity` and `MineFragment`, have the same problem, so this file has to follow the same conventions.

The cause is a mismatch with the library. The base presenter now lives under `mvp.base`, and the fast-click check is reached through `com.drarilix.androidlib.util.LoginManager.getInstance().isFastClick()`, as `ContactAddressActivity` already imports. The view contract names the loading hook `showLoading` and the completion hook `onComplete`. I rename both overrides to match, and I rewrite the `finish()` comment to say the screen closes once saving is done. That is what the callback really means. I still want to check the view interface and `RelationPresenter` to confirm they declare exactly these two methods with these signatures. Otherwise the `@Override` annotations will not hold.

For logging I use the readable `Logger` API. The `e.c` calls in the picker confirm callback and in the three submit checks become `Logger.e`. The single `e.a` call that dumps the `ViewRelationResult` becomes `Logger.d`. This mapping keeps the call sites one-to-one: the logged strings stay identical and only the entry point gets a clear name. I considered leaving the unclear logger alias and only fixing the other imports. That would keep the file out of step with `MineFragment`, which is moving off the same kind of alias.

The edge cases stay as they are. A null `ViewRelationResult` still skips `fillViews`, so the form stays empty and, as the existing comment notes, its listeners stay unattached. The submit path still trims the fields and strips every space, so "138 0013 8000" becomes "13800138000". It still stops with the same toasts when the name, relation or phone is empty, and the relation picker still dismisses before setting the text. The only thing `onClick` changes is which class answers `isFastClick()`. I should check that the `LoginManager` version uses the same interval as the old filter.

A test should pin down the behaviour this rename must not disturb. An `onComplete` call finishes the activity. `showLoading(true)` and `showLoading(false)` show and dismiss the dialog. A second tap within the fast-click window is ignored. Each empty field produces its toast and no submit. The compile itself is the main check that the new import paths and override names exist.